Rescanning for media from the general settings screen does not reliably give a fresh library. Each file is scanned through a separate one-off request to the system media scanner, and the song list behind the settings screen stays stale after the scan ends. Files should be scanned in one scanner session, one after another. When that session finishes, the song list should reload so newly found music appears without restarting.

Right now MediaScanHelper keeps the Context and, for each path, calls the static MediaScannerConnection.scanFile with itself as the OnScanCompletedListener. That probably opens a new binding to the scanner for every file, and nothing ties the run to one session. I want the helper to own a single MediaScannerConnection built in the constructor, with the helper as its MediaScannerConnectionClient. That client interface also carries onScanCompleted, so the existing per-file callback stays. start() then only calls connect(). The work that start() used to post to the main handler moves into onMediaScannerConnected, so the first scan waits until the connection is up. scanNext calls connection.scanFile(path, null). When scanned reaches paths.size(), it disconnects before calling onScanComplete, so the connection is released even for an empty or null list, where it reports 0 straight away.

Part of the same work is in GeneralSettings. Its onScanComplete now also sends the local broadcast that reloads the main activity's view pager. A test should drive a rescan from the settings screen and check three things: onScanStarted fires for each path in order, completion reports the right count once, and the song list reloads afterward.